Several Kotlin files import RxJava types under the alias `RxSingle`. In some files that alias points to `io.reactivex.Single`, and in the order-detail activities it points to `io.reactivex.Observable`. Signatures like `fetchOrder(): RxSingle<...>` read as a Single but actually return an Observable. The aliases should go so each type shows its real name.

In `ShippingOrderDetailActivity`, `import io.reactivex.Observable as RxSingle` makes the override `fetchOrder` look like it returns a Single. It really returns an Observable, which is what `BaseOrderDetailActivityNew` probably expects. `HuntingGameOrderDetailActivity` uses the same alias. That is confusing because `PointApiKt` and `InterstitialAd` use the same alias name for the real `io.reactivex.Single`. In the hunting activity this hides a conversion: `getOrderObservable` returns a Single, which is then turned into an Observable with `.toObservable()`.

The fix is to drop every `RxSingle` alias and import the plain names. `fetchOrder` then declares `Observable<ShippingOrder>`, and the API interface declares `Single`. The `getOrderObservable` doc comment also has to drop the alias name. I am not swapping to one shared typealias, because that would keep the indirection. Only names change, not types, so behavior and compiled signatures stay the same. The check is that everything still compiles and the overrides still match the base class. I should also search for any leftover uses of `RxSingle`.